In the category content screen, loading a further batch of goods does not update the list properly. The list is told that only one item was added, at a position past the real new items, so the rest of the batch can fail to show or animate correctly. Also, setting up the back-to-top button more than once stacks up scroll handlers that each toggle the button. Appended goods should appear reliably, and exactly one handler should drive the button.

When goodsAdapter already exists, appending a batch calls notifyItemInserted with goodsAdapter's itemCount. By then the new models are probably already in goods, so that count is the size after the append. It names one position just past the end, whatever the batch size. RecyclerView then thinks a single row was added, which can leave rows missing or cause inconsistency errors. I'll switch to notifyItemRangeInserted, starting at goods.size minus newGoodsModels.size and spanning newGoodsModels.size. This assumes the adapter's positions line up with goods. The comment says the title row is only added on first creation, so I should still check the goods adapter doesn't put a header ahead of goods. An empty batch gives a zero-count range, which is harmless.

For the back-to-top setup, each call adds a fresh anonymous OnScrollListener to rv_category_content. Each one keeps its own totalDy, so repeated calls leave several listeners disagreeing about iv_category_back_top visibility. I'll hold the listener in a nullable field, remove the old one, store the new one, and then add it. I'm not using clearOnScrollListeners because other parts may register listeners too. Tests should cover appending a multi-item batch and check that every new good appears. They should also call the setup twice and check that the button hides and shows at the 800dp threshold from one running total.